The multiline snackbar text composable still calls helpers that are being consolidated elsewhere: an unclear short-named string-split helper and an old text-emitting helper. It should move to the shared compose utilities and a clearly named split. The rendered output and the snackbar_text tags must stay the same.

The composable splits this.text on '\n' through StringsKt.R and emits one text per resulting line. Each line gets a full-width modifier tagged "snackbar_text", the font weight, and sizes 14 and 15 built through ng.b_2.E. The other content lambdas are moving their invalidApplier and label calls onto app.orderui.ComposeUtils, so this file should use the shared StyledText entry point from there too. I'm replacing the opaque R call with StringsKt.split(text, separators, false, 0). That spells out the defaults: no case folding, no limit, and empty lines are kept, so blank lines still produce a node.

Everything else in the call stays the same: the modifier, t2.y_2.g, the color, the weight, the 113249280 flags, and the 0 and 7728 trailing arguments. The unit helper now comes from push.b_2.E instead of ng.b_2.E. I still need to check that it produces the same sp values and that StyledText's parameter order matches the old f6.e_2.d. The index overflow guard is unchanged. A test should check that text with N newlines produces N+1 nodes tagged snackbar_text, that an empty middle line is included, and that the text size and line height are unchanged.